The row holder for the select dropdown has misleading constructor parameter names: the activity is called "parent", the parent ViewGroup "context", and the mode "attach". Readers misread which argument is which. The code should say what it means, with behaviour unchanged.

In ViewHolder's constructor the names are backwards. `parent` holds the Activity, `context` is the ViewGroup passed to `inflate` as the row's parent, and `attach` is the SelectMode, which has nothing to do with attachToRoot. I rename them to `activity`, `parent` and `mode` so the inflate call reads naturally. I also drop the TextView cast on `findViewById`, because the generic return type already covers it. This probably relies on the project compiling against an API level where `findViewById` is generic, so I should check that. The redundant assignment `mode = SelectMode.Single` stays as it is, since it is behaviour-neutral and out of scope. Mode None still leaves `resId` at 0, so `root`, `label` and `notation` stay null.

The same naming problem appears where the holder is used. In SelectAdapter.getView the holder variable is called `parent`, so I rename it to `holder`. There I also replace the literals 0 and 8 with View.VISIBLE and View.GONE. InflateTask gets the same parameter cleanup. No test should see any difference. The existing checks on row text, the activated state in Double mode, notation visibility, and the blank View for None should all still pass.